The fake service's deleteResourcePolicy always reports that no policy is attached, even when one exists. Deleting a policy on a known resource should succeed once and remove it. A second delete should fail with ResourcePolicyNotFoundException. An unknown resource should still give ResourceNotFoundException.

Today the test only covers the error paths. On a freshly created channel, deleteResourcePolicy throws ResourcePolicyNotFoundException with the message "No resource policy is attached to $arn". On an unknown ARN it throws ResourceNotFoundException. Nothing exercises the success path, which suggests the handler never looks for an attached policy. The state seems to keep attached policies in `service.state.resourcePolicies`, a collection of ARNs. The delete handler probably needs to check that collection, remove the entry when it is present, and throw the not-found policy error only when it is absent. The handler is in another file and I still need to look at it.

For the test, I seed the policy directly into `service.state` under `synchronized(service.state)`, matching how the state is guarded, rather than going through a put call. I then delete once and expect success. The existing assertion becomes the second delete, which checks both the exception and its exact message and proves the removal stuck. The unknown-resource case stays as it is. I rename the test so it describes this behaviour.